The splitter that groups classes by module group has some rough edges that make it harder to read than it should be. One flag is misspelled as "classed" out of modules instead of "classes". The module's group path is held in a one-letter variable. Each grouping lambda carries an explicit cast to the predicate type that the surrounding code does not seem to need. The same cast appears in the flatten-packages splitter. Please tidy this up so the code reads cleanly. How classes are grouped, and the order of the groups, must stay exactly as it is.

The method walks every node of the data graph. A class with no module is recorded only at the top level, when currentPath is empty. For a class with a module, it computes the module's group path. If that path equals currentPath, it notes that modules sit directly in this group. If the path only starts with currentPath, it adds the next segment as a sub-group. It then emits one pair per sorted sub-group, then a pair for modules directly in the group, then a pair for module-less classes. The last two pairs have null data. None of that logic needs to change. The problems are only names and noise: the flag classedOutOfModulesFound is a typo, p says nothing about what it holds, and each lambda is wrapped in a (Predicate<ClassNode>) cast.

I rename the flag to classesOutOfModulesFound and p to path, and I drop the casts. The lambdas are passed straight into new Pair<>(...) inside result.add, so the diamond should be inferred from the element type of result. That element type is probably a pair of a ClassNode predicate and node data, which lets the lambda target-type without help. I could keep the casts and only fix the names, but the casts are the main clutter. The same pattern in FlattenPackagesSplitter with rootClasses::contains should go too, so both splitters read alike. I need to check that inference really succeeds with the null second argument, since that is where it could fall back to Object. I also need to check whether the Predicate import is still used anywhere in each file and remove it if not.

Nothing here should change behaviour, so a test mainly needs to pin down output that should stay the same. For a graph with nested module groups, directly contained modules and module-less classes, the split at the top level and at a nested path should produce the same groups in the same order. Module-less classes should still appear only at the top level.